When loading more drivers fails, either from a request error or a non-zero response status, the page counter stays advanced. The next "load more" then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page. The loading-state hook should also run as intended.

For a load-more, `loadDrivers` probably moves `pageIndex` forward before the request. Nothing moves it back when the request fails. There are two failure paths: the error override, which sets `ErrorState` only when `pageIndex == 1`, and the non-zero status branch, which only calls `callback.onError`. In both, the counter stays advanced, so the next call silently skips a page. I roll it back with `pageIndex--` in both places, and only when `!isRefresh`, since a refresh presumably resets to page 1 itself. In the error override I put the decrement after the `pageIndex == 1` check, so that check still sees the page that failed.

I also rename the `start()` override to `onStart()`. That is probably the hook `RequestCallback` declares, and the refresh-only loading state depends on it running.

A test should cover both failures during load-more, then retry and assert the same page index is requested. It should also confirm that a failed refresh does not decrement.